When uncancelentry fails on a batch vacation apply row, for example when the leave overlaps another bill, the row goes back only partway. The "isnotleave" flag is set again. The row's applied time and its detail rows are left showing uncancelled values, so the row looks inconsistent. A failed uncancel should leave the row fully cancelled again: flag, detail rows and time all restored.

In the uncancelentry branch, the code gets the focused row index from getEntryCurrentRowIndex("entryentity"). It checks that the index is at least 0 and less than the entry list size, then sets only "isnotleave" back to true on that row. beforeDoOperation cleared that flag, but probably the uncancel attempt also touched the row's time and its subentryentity rows. After a failure those stay in the uncancelled state, so the row says "not leave" while still carrying time and active details.

I'll replace the single flag assignment with a call to the existing loseEfficacy(focusEntry, entryCurrentRowIndex). That is probably the same routine the cancel path uses, so the row ends up exactly as a normal cancel leaves it, and I don't need to hand-roll field resets that could drift. I still need to confirm that loseEfficacy doesn't trigger anything unwanted when it runs after a failed operation. The bounds check stays as it is. I'll update the header comment and the inline comment to match. The overlap test should assert that after the error the row has isnotleave true, zero applytime, and cancelstatus true on its first detail row.